The call screen code carries defensive leftovers that the current types no longer need. It makes null-safe calls on values that are probably declared non-null: the live handoff id and the result of phone number normalization. It spells out a fully qualified coroutine `Job` type, and it has an if-then-return-true/false block where returning the boolean directly would do. These produce redundant-code warnings and make readers wonder whether null is really possible. I want the same behaviour with simpler code, so real warnings stand out.

In `CallActivity`, the resume path reads `ActiveCallManager.uiState.value.handoffId` and guards it with `isNullOrBlank`. Both AI conference entry points, `startAiConferenceCallWhenReady` and `startAiConferenceCall`, pass `normalizePhoneNumber(rawTargetNumber)` through `orEmpty()` before the blank check. These calls only make sense if the values can be null. My simplification relies on `handoffId` and the normalizer's return type being non-null. The code will not compile otherwise, which is the check I want. If either is still nullable, I keep the null-safe form at that site. A blank id or number still skips polling, returns false, or reports "No AI conference number is available yet.", so I am changing no behaviour.

The speaker/earpiece helper computes `hasOnlySpeakerAndEarpiece` and then returns true or false from an if. Returning the value directly reads more plainly and gives the same result. The `commandPollJob` field names `kotlinx.coroutines.Job` in full. I shorten it to `Job`, which needs the import present. That still needs a look, and I must make sure no other `Job` type is imported in the file.

Related files get the same treatment. The settings screen drops `isNullOrBlank` on `voicemailTargetNumber` and the local copies of the selected carrier and target number. In the in-call service, `availableCallEndpoints` loses its `?.` chain and `orEmpty()`, and a local is renamed to `audioState`, since it holds the audio state and not a route. The handoff repository log uses plain `$endpoint` interpolation. Nothing here needs new tests, but existing tests should still pass. These should include tests that a blank AI number returns false from `startAiConferenceCallWhenReady`, and that resume restarts polling only for a non-blank handoff id.